In the dynamic feed list, rows get recycled. A post with no author avatar URL then shows the previous post's avatar, and a video post with no cover URL shows an old cover. A slow load that was still pending can also land on the wrong row. Each row should show only its own data: the default head when there is no avatar, and a blank cover when there is no cover.

In DynamicAdapter's convert, the head image loads through Glide only when item.getHeadImg() is non-empty. In the video branch, iv_video loads only when getImageUrl() is non-empty. Neither path has an else, so a recycled ViewHolder keeps whatever the last bind put there. A Glide request started for the earlier item may also still be in flight and finish later on this row. Setting a placeholder drawable alone is not enough, because that late result would overwrite it. So I first call Glide.with(mContext).clear() on the view to cancel the pending request, and then set the fallback.

For the head, the fallback is R.mipmap.ic_normal_head, which matches the default-head handling used for the icon in the bind-user adapter. For the video cover there is no obvious default, so I clear it to null. The same recycling fix probably belongs in the other adapters with the same skip-when-empty pattern, and I'll look through those as well.

A test should bind a row with URLs, rebind it with empty ones, and check that the default head or blank cover shows. It should also check that no late load replaces them.